The preference store's write methods carry a stray "2" suffix (putInt2, putLong2, putBoolean2). Other accessors have the same problem, such as getPackageName2 and getStatus2. Callers have to remember these odd names, which don't match the plain getInt readers. I want the plain names used everywhere, with no change in behaviour, so the API reads consistently.

In RewardResultDialog, two places write preferences through PreferenceStore.getInstance().putInt2. One steps "ok_btn_ad_interval_$type" back to showInterval - 1 when an ad is due but not loaded. The other stores "scratch_reward_num". The reads nearby already use getInt, so the "2" suffix on the write side is unclear and inconsistent. My plan is to rename the writers in the store itself to putInt, putLong and putBoolean, then update every caller to match. I'm not adding thin wrappers next to the old names, because two names for the same write would only keep the confusion around. The keys, the values and the conditions around each call stay exactly as they are.

Other code has to follow. That includes ExitGameManager, LottoPushDialog, LottoResultActivity, and AppInfo, where getPackageName2 and getStatus2 also lose their suffix. The tests also call putInt2 and putLong2 for setup and need the same edit. I still need to check that a plain putInt doesn't already exist with a different meaning, and that getPackageName doesn't clash with something else. The existing tests, such as okPlaysTheAdOnlyEveryNthTime, should still pass, since the stored values and keys are the same.